A story opened from a lineup has no way to be shared from the app. The story page offers no share action in its toolbar, while the web version of the story lets readers share its title and link. The story screen should offer a share action that hands the story's share title and share URL to the host's existing share dialog, so readers can send a story from the app just as they can from the web page.

Today StoryFragment reads its arguments in its creation hook, parsing mStoryUri and getting mStoryId from StoryContract.Story. It never asks for an options menu, so the toolbar carries nothing of the story's own. The story rows already carry sharing columns, sh_title and sh_url, and mAdapter holds the cursor over them. So the data for sharing is probably already there and only needs reading.

My plan is to call setHasOptionsMenu(true), inflate R.menu.menu_story_refresh in onCreateOptionsMenu, and handle R.id.action_share in onOptionsItemSelected. I want to reuse the host's dialog path, calling getNavItemSelectedListener().onShowDialog(1, extras) with key_title and key_url, rather than build a chooser in the fragment. That keeps sharing consistent with the rest of the app. I still need to check that dialog id 1 is the share dialog and that the host reads these extra keys. I also need to confirm that menu_story_refresh defines action_share.

There are edge cases. If the adapter is null, or its cursor is null or empty, the click falls through to super and nothing is shared. getColumnIndexOrThrow will throw if the columns are missing, so the story request must ask for the fields that fill them. In the GraphQL request file, StoryGraphQlRequest moves from the narrower storyItemFields to contentItemFields, because it reads into the same ContentItem as a lineup. A Robolectric test should open a lineup story, tap share, and check that a chooser is built with the story's URL.